The generated data-binding classes, this recycler-list binding among them, do not line up with the standard androidx data binding API. They import an unclear `androidx.databinding.f_2` type and override short methods named `v`, `y` and `z`. They also call `C`, `E` and `f_2.B`, none of which match the library's `ViewDataBinding`. As a result they do not build against the real library.

Each binding should use the library's own names and satisfy its abstract contract, so the layouts inflate and bind as the framework expects.

Today `RecyclerListBinding` extends `RecyclerListBaseBinding` and overrides `v`, `y` and `z`:

- `z` sets `dirtyFlags` to 1 under the lock and then calls `C`.
- The public constructor fills a four-slot view array through `f_2.B(view, 4, null, viewIds)`.
- The private constructor clears the root `ConstraintLayout` tag, calls `E(view)`, then `z()`.

These names mean nothing against `ViewDataBinding`. The overrides do not match its abstract methods, and the static helper is not the library's. The same pattern appears in the other binding classes, so I am fixing them together.

I map each call to its library meaning rather than adding adapter methods under the odd names:

- `v` becomes `executeBindings`, made protected to match the base.
- `y` becomes `hasPendingBindings`.
- `z` becomes `invalidateAll`.
- `C` becomes `requestRebind`.
- `E` becomes `setRootTag`.
- `f_2.B(...)` becomes `mapBindings(null, view, 4, null, viewIds)`, which takes a leading binding-component argument.

`ViewDataBinding` also requires `onFieldChange` and `setVariable`. This layout has no observable fields or variables, so both return false.

The constructor order stays the same. `super` runs first, then `dirtyFlags = -1L`, the root tag clear, `setRootTag`, and finally `invalidateAll`, so every field is assigned before `requestRebind`. Some comments still speak of `z` and `C` and will need rewording. The base binding classes probably need the same treatment, which still needs a look.

A test should inflate the layout and construct the binding. It should check that the mapped views land in the right slots, including `native_ads_collap` at index 3, and that `hasPendingBindings` reports pending work right after construction.